The runnable that the settings screen posts once text-to-speech reports ready has a vague name. It reflects the engine's status rather than what the runnable does, which is probably to show the voice test dialog. Renaming it to match its purpose would make the settings code easier to follow. Behaviour must not change.

TtsCheckCallback.onTtsStatus handles the status from TextToSpeechManager for a SettingsFragment. When the flag is true, it creates a Handler on the main looper and posts a TtsReadyRunnable wrapping the fragment. When it is false, it calls fragment.updateLanguageLabel() directly on the calling thread. The name TtsReadyRunnable only says when it runs, not what it does. Judging by its role, it probably opens the voice test dialog. So I'm renaming the class to VoiceTestDialogRunnable and keeping its constructor, the fragment argument and the posting logic as they are. I'm not folding its body into a lambda, because a named class keeps the intent readable. The header comment also names the runnable, so it needs updating.

The class file itself has to be renamed, and every other reference needs checking, not just this one. This is a pure rename. A test should still confirm that a true status posts exactly one runnable to the main looper, and that a false status updates the language label synchronously without posting anything.